The class for a file attached to a pull request is called Holder2. The name says nothing about what it holds, so code that loads, downloads or deletes these attachments is hard to read. Give it a name that describes an attached file, and use that name everywhere.

FilterTransform loads the attachments of a pull request with GET .../pullRequests/{number}/attachments. It parses the JSON array and builds one Holder2 per element from the id, the name, the size (0L when the size is missing) and client.url("$path/$id"). The class comment already calls these attachments. Elsewhere the same objects are held in variables named holder, holder2 and even config, as in DispatchTask, and that hides what they are. Renaming the class to AttachedFile fixes the cause, not just one caller. Adding a typealias or wrapper would leave two names for one thing.

The rename also reaches the KDoc on FilterTransform, the construction site, and every cast in SchemaTableVisitor, ScopedActionInvoker and DispatchTask. There I rename the locals to file, or file2 in SchemaTableVisitor, and update the comment that mentions config.id. Other files probably refer to Holder2 as well and still need a look. Behaviour must not change: the fields, the constructor argument order and the parsing all stay as they are. Any test only needs to pin down that the attachment list still parses into the same id, name, size and url.